The window's focus order does nothing today: majOrdreNavigation is empty, so pressing "next" on the keyboard moves focus wherever Android decides, not in the window's tab order. Inside a looper row, the row's copies of the controls are not chained either. Focus should move through the window's focusable controls in their tab order, and through the focusable controls of a looper row one after another. Form entry should follow the designed sequence.

Right now majOrdreNavigation has an empty body, so no next-focus links are set on any view. I mean to collect the window's controls with parcourirChamp, keep the ButtonBase ones that report isChampFocusable, and sort them with the TabOrderComparator. Then I link each control's main view to the next one with setNextFocusForwardId. Relying on the tab order the controls already carry seems better than geometric guessing by Android, which ignores the designer's order. A view with no id cannot be named by setNextFocusForwardId, so I give it one with View.generateViewId first. A control whose getCompPrincipal is still null gets skipped, and the chain carries on from the last real view.

The looper row is the other half. The row made last is reachable as ChampOrder.current. Its copies that cannot take focus should not sit in the chain, so I move them to its secondary list. I iterate over a copy of the list because I remove from it while looping. I chain the row separately with the same helper. I am not linking the window chain to the row chain here; that probably needs a look later. A test should check that the forward ids follow tab order, that ids get assigned, that null views are skipped, and that non-focusable row controls end up in the secondary list.